In AdDispatcher, the bidding-loss handling for both the full-screen and the regular bidding caches has an else branch for ads that are still usable. That branch only reads the CPM and the ad id and then throws both away. This is dead code that makes the method harder to read and suggests behaviour it doesn't have. It should go, and reporting behaviour should stay exactly as it is.

In both bidding paths of AdDispatcher, one from AdCacheStore.fullScreenBiddingCache and one from AdCacheStore.biddingCache, the code first checks whether the cached entry is unusable. If it is, it reports a bidding loss through the platform util, for example SigmobAdUtils.reportBiddingLoss when the platform is "smb". The else branch for a usable ad calls getCpm() and discards the result, and it assigns getAdInfo().adId to a local adId that is never used. Its own comments say nothing is reported and nothing is kept. I'm deleting both else branches outright. I won't try to put the values to use, because nothing downstream needs them.

One side effect does change. Those reads sit inside the try with an empty catch, so a null adInfo in the else path used to throw and get swallowed. After the change it simply doesn't run. Nothing after that point depended on it, so the outcome is the same. A test should confirm that a usable cached ad triggers no loss report and no exception, and that unusable ads are still reported per platform as before.